API-level checks in the quick-settings helper compare `Build.VERSION.SDK_INT` against bare numbers such as 28 and 30. Readers must know which Android release each number stands for, and the same style shows up in the tile service and the main activity. The checks should read as named Android releases, with no change in behaviour on any device.

In QsCtl, `isOn` treats `vpnUp` as a second signal only when `SDK_INT >= 30`. `vpnUp` uses the ConnectivityManager path under that same condition. The background-restriction flag checks `isBackgroundRestricted` only at 28 and above. The comments talk about "API 30", but the code uses a bare integer, so a reader has to map 30 to R and 28 to P. The fix is to compare against `Build.VERSION_CODES.R` and `Build.VERSION_CODES.P`. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary. I keep `>=` rather than flipping any conditions, and I leave the comments alone because they still describe what the code does.

The same cleanup applies elsewhere. BackVpnTileService has checks at 29 (Q), 30 (R) and 34 (UPSIDE_DOWN_CAKE). MainActivity has the installer lookup at 30 and the `< 30` guard in `ownVpnActive`, which also uses a fully qualified `android.os.Build`. Converting all of them together avoids mixed styles. There is nothing new to test. Existing behaviour tests that stub the SDK level at 27, 28, 29 and 30, and at 33 and 34 for the tile, should still pass unchanged.